The regist data completion step fails or misbehaves on several inputs. Long flight delays give wrong hour counts. Requests with no step, or with an empty personal bill list on report types 05/10, crash with exceptions. Damage descriptions longer than one Chinese character are looked up as codes. Long malformed contact emails can make validation very slow. A request missing its claim type (damageResult) is not rejected up front. Each of these should either be handled correctly or rejected with a clear "not null" error, so that valid claims complete and invalid ones fail cleanly.

I start with the delay hours. `(int) arrTime / (60*60 * 1000)` casts the long millisecond difference to int before dividing, because the cast binds tighter than the division. Any gap larger than an int can hold wraps around, so a long delay can give a nonsense or negative hour count. Dividing first and then casting keeps the truncate-toward-zero behaviour the comment describes, so 3h30m still gives 3. A test should check that 3h30m gives 3, and that a delay of several weeks gives the true hour count.

For report types 05 and 10, the currency check calls `getDflossPersBillInfo().get(0)` without checking the list. A null or empty bill list throws before any health entry is handled. I guard it with `ObjectUtil.isNotEmpty`. When there are no bills, the converting branch is skipped, which is the RMB path: no exchange-rate conversion. That seems the least surprising result when there is no currency to read. A test needs a 05 request with no bills that completes without conversion, plus the existing non-RMB case that still converts.

The step comparisons call `openBillRequestDTO.getStep().equals(...)`. The validation comment says the step is required only when no type is given, so a typed request can legitimately arrive with a null step. For a non-xml typed request, nothing probably assigns one later, so these calls would throw. I flip each comparison so the constant comes first: `COMPENSATE`, `ENDCASE` and `REGIST`. A null step then just fails every branch. For a null step this means no endcase collect-info work and no status "2" at the end. Keeping the status unchanged is what happens today for a compensate step. I could also add a null check in each condition, but constant-first is shorter and the intent is the same.

In `getCorePreSelect`, `damageCode.matches("[\u4e00-\u9fa5]")` is true only for a single character, because `matches` anchors the whole string. A real Chinese damage description is almost always longer, so it falls through to `getValue` and is looked up as a code. Adding `+` makes any string made only of characters in that range go to `getValueByChannelValueDesc`. Mixed strings and plain codes still go to the code lookup. I update the comment to match. Tests should cover a multi-character description, a single character, and an alphanumeric code.

The email pattern `^([a-z0-9A-Z]+[-|_|\\.&]?)+@...` nests a `+` inside a repeated group whose separator is optional. A long run of letters with no valid ending can be split in very many ways, so a failed match can backtrack for a very long time. I rewrite the local part as `[a-z0-9A-Z]+([-|_|\\.&][a-z0-9A-Z]+)*[-|_|\\.&]?`. It accepts the same strings: it starts with an alphanumeric, never has two separators in a row, and may end in one separator before `@`. But there is only one way to split any input. The domain part stays the same, and both linker and reportor email checks get the same pattern. Tests should confirm that the usual addresses still pass, that addresses with doubled separators still fail, and that a long invalid string like many letters followed by `!` returns quickly.

Finally, the required-field check does not cover `damageResult`. The claim type is probably read further down, so a missing value would fail later with a less helpful error. I add `judgeNotNull` for it with the message "理赔类型 " plus the standard not-null text, placed next to the status check. A test should send a request without it and expect the NOT_NULL error with that prefix.